The audio player inside DreamiSpeechPlugin keeps its own count of finished clips. Nothing reads that count, and the clip pipeline probably already tracks played clips itself. This leaves two sources of truth that can drift apart. The player should stop keeping the duplicate count, while playback and buffering behave exactly as before.

The anonymous ClipPipeline.Player in DreamiSpeechPlugin has a clipsDone field that clipDone() increments. Within the player, write() and bufferedMs() use only frames, track and rate, and never touch clipsDone. So the counter is dead state. It reads as if it matters but has no effect. My understanding is that ClipPipeline counts played clips on its own. I should confirm that in the pipeline before relying on it, and check that nothing reaches into the player for this field. A field on an anonymous class is unlikely to be used from outside, though.

I'm keeping clipDone() as an empty method rather than removing it, because it is part of the Player contract. I'll add a short comment so the empty body doesn't look like a mistake. frames and bufferedMs() stay as they are. A test should show that write() and bufferedMs() still account for frames the same way after a clip completes.